When the community tab data is ready before the remote "all PE" or "精华" (jph) fragments finish binding, those tabs never show their fragments. The tabs should rebuild once a late remote fragment arrives, so users reliably see all community tabs.

Right now the bind callbacks in CommunityMainFragment only store the fragment: bindAllPeFragment assigns allPeFragment, and the jph callback calls init with the subjectId bundle and then assigns jphFragment. Tab setup runs from the tab data. If that data arrives first, setupTabs runs while these references are still null, and nothing rebuilds the tabs once the remote fragments appear. The page then probably stays with missing or empty tabs.

I'll add a small private helper that both callbacks call after storing their fragment. It reads the cached entity through loadEntityCache and calls setupTabs only when isTabListChanged reports a difference. That way an unchanged tab list is not rebuilt and the current page is not disturbed. If no cache exists yet, the helper does nothing and the normal data path sets up the tabs later. I still need to check that isTabListChanged accounts for fragment availability; otherwise a late bind will look unchanged. A test should bind each remote fragment after the data has loaded and assert that the tabs are rebuilt. It should also assert that a bind before any data does not rebuild them.